Several service implementations in the merchant MMC module, among them the self-component detail query comb service, check downstream responses by comparing the response code against a hard-coded "0000" string. The success code is written out by hand in each place rather than taken from the module's shared response-code definitions. That makes the checks hard to find, easy to mistype, and liable to drift if the success code ever changes. The wanted outcome is that every success check refers to the one shared definition of the success code, with no change in behaviour.

In the self-component detail query comb service, the method calls up to three downstream services. First it queries the component detail, then the component properties, and then, inside a loop over the related self-component data, the property configuration for each component code. After each call it tests whether the returned respCode equals the literal "0000". On a mismatch it copies the downstream response into retBo and returns early. The logic is fine. The problem is that the success code is a magic string repeated three times in this file, and the same pattern recurs across other comb, ability and atom services.

The module already has `MmcRspConstants`, which other code uses for failure codes such as `RESP_CODE_AUDIT_REQUEST_ATOM_ERROR`. The audit atom service, for example, returns failures with that constant, yet it still compares against a literal "0000". The natural home for the success code is therefore a success constant there, `RESP_CODE_SUCCESS`, holding "0000". I'll import the class in this file and swap each of the three literal comparisons for `MmcRspConstants.RESP_CODE_SUCCESS.equals(...)`. Keeping the constant as the receiver of equals preserves the null-tolerant form: a null respCode from a downstream service still counts as failure, not as a NullPointerException. I won't write the check as `respCode.equals(...)`.

Nothing else in this method changes. The failure paths still copy the downstream response, including its code and description, into retBo. The shop page details comb service has a similar loop, but there it sets its own failure code. That code should also move to a named constant, though that belongs to the other file. I'll confirm the constant's value really is "0000" before relying on it. A mismatch would silently turn every call into a failure. The other services that carry the same literal need the same swap. Some of them, such as the contract sale B ability service, still set their own literal failure codes like "114005", which could be handled separately.

Since behaviour should not change, a test for this service should cover two things. When all three downstream services return the success code, the method gets through to assembling the detail. When any one of them returns a different code, or a null one, the method returns early with the downstream code and description copied across.